Several activities still carry leftovers that the IDE flags as redundant: explicit casts on view lookups and a fully qualified Android version check. I want these screens cleaned up so the code reads consistently and stops raising warnings, with no change in behaviour.

In NLSimDetailActivity the toolbar lookup casts the result of findViewById to Toolbar. findViewById is generic over its return type, so the type is inferred from the variable and the cast adds nothing. The SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full, which clashes with the plain style elsewhere. I'll drop the cast and use the short Build name. The comparison stays >= O and the margin values 170 and 16 stay as they are. Build is probably already imported in this file, but that still needs a look, because the short form won't compile without android.os.Build being imported.

The same redundant Toolbar cast appears in NLSimInfoActivity, so I'll fix it there too. NLSTDCodeActivity casts the banner view to RelativeLayout before passing it to BannerAd. Once that cast goes, the RelativeLayout import is unused and should be removed. Suppressing the warnings would be less work but leaves the noise in the code. This is purely a source change, so a build plus opening each screen to confirm the toolbar, banner and margins still appear is enough to check it.